On the bullet comments screen, the open switch stops responding to taps after the view model changes. The click listener is only read and attached when the listener's own dirty flag is set. It should also be refreshed whenever the view model is rebound, so the switch keeps working.

In ActivityBulletCommentsBindingImpl's executeBindings, the block that reads vm.openSwitchListener, and the later call to mboundView1.setOnClickListener, are both guarded by (dirtyFlags & 0x1000L). So the listener is only refreshed when that one bit is set. When a new vm is bound, other fields read from vm are refreshed. The switch's click listener probably is not, because the vm bit is likely a separate flag. I'm inferring that 0x2000L is the vm bit, and I still need to check the flag comments and setVm to confirm it.

The fix widens both guards to 0x3000L, so either bit triggers the read and the setOnClickListener call. Both sites must change together. Otherwise the listener could be refreshed without being applied, or applied while stale. If vm is null, the existing null check leaves the listener null, which clears the click handler. A test should bind one vm, then bind a second vm with a different openSwitchListener, and assert that clicking mboundView1 calls the second listener.